The request-building code in the SDK passes form parameters around as a list of objects whose type is called `TaskPriority`. That type is really just a key and a value: it is built with a parameter name and a string, and read back through `getName()` and `getValue()`. The name suggests scheduling or priority, so anyone reading config, payment, order-creation, real-name or app-log requests is misled about what the lists hold. The type should be renamed everywhere to something that plainly says it is a name/value pair, and no request should change in content or behaviour.

In this class, every outgoing request builds its parameters the same way. `checkRemoteConfig` fills an `ArrayList<TaskPriority>` with `sup_record_screen`, `ram_mem`, `cpu_freq` and `appID`. The can-be-paid path fills a `List<TaskPriority>` with `app_id`, `package`, `user_id`, `device_id`, `token` and `total_amount`. `requestCreateOrder` adds `app_id`, `user_id`, `token`, `device_id` and `external_order_payload`. Each entry is a two-argument constructor call taking a key and a string value. The same type also shows up in `RealNameRequester`, `NetUtils.addCommonParams`, `NetUtils.post`, `RequestHelper.doRequest` and `AppLog`, and the lists end up in `HttpClient.getInstance().post(url, params)`. The object is a form field and nothing else. `AppLog` treats it that way too, copying `getName()` and `getValue()` into a header map.

The problem is the name. `TaskPriority` says nothing true about the object, and it is easy to misread it as a scheduling hint for a request queue. I'll rename the type to `BasicNameValuePair`, which is the usual name for this shape in Android form posting and says exactly what it holds. One alternative is to swap the lists for a `Map<String, String>`. That would change the `HttpClient.post` contract, could lose parameter order, and touches far more than a rename. Another is to add a subclass or alias and leave the old name in place. That keeps two names for one thing and doesn't remove the confusion. A straight rename of the class and every use keeps the signatures the same shape.

The rename is all-or-nothing. `NetUtils.addCommonParams` and `NetUtils.post` take `List<...>` of this type. `RequestHelper.doRequest` takes one. `RealNameRequester`'s private `post` helper takes one. `AppLog` iterates over one. Because Java generics are invariant, a `List<BasicNameValuePair>` built in this class won't go into a method still declared with the old element type. So the class itself, `HttpClient.post`, and every other caller in the project have to move together. I still need to search for any remaining references.

There is a name-clash risk. `org.apache.http.message.BasicNameValuePair` exists on older Android setups. Any file that imports both, or relies on a wildcard import, could resolve to the wrong class. I'll check that each touched file imports the `com.ss.union.appid` one explicitly, as the imports here do. Nothing else should shift. The keys and values passed here stay the same strings, including the `ramSize + ""` and `String.valueOf(totalCount)` conversions, and insertion order into the lists is unchanged.

In `requestCreateOrder` the local list is still called `taskPriorities`. That leftover is cosmetic, and renaming it would widen this edit, so I may leave it for a follow-up. Javadoc or comments that mention the old type name elsewhere in the project probably need a look as well.

A test should confirm that the encoded form body for a representative request is byte-for-byte what it was. For example, it could build the create-order parameters, hand them to a stubbed `HttpClient.post`, and check the names, values and their order. Another test should confirm that `NetUtils.addCommonParams` still produces the same entries and that `AppLog`'s header map gets the same keys. Beyond that, a full compile of the project is the main check that no reference to the old type is left.